Each EngineCommandManager instance should track folder changes for its own user. Today every instance shares one folders-change listener, so when several managers, and therefore several users or data stores, are active, folder-change handling and its user GUID bleed across them. Listener state needs to be kept per manager.

Right now foldersChangeListener is a static field, so one FoldersChangeListener is shared by every EngineCommandManager. When a manager resolves the root folder, it removes the listener from currentDataStore, re-adds it, and calls setUserGuid with the current user's GUID. With two managers alive, the second call to setUserGuid overwrites the first. The same listener object also ends up registered on both data stores, so changes from either store are handled under whichever GUID was set last. The remove-then-add only prevents duplicate registration on one store. It does nothing about the shared state.

The smallest fix is to make the field an instance field, so each manager owns its listener and its GUID. I'll keep the remove/add guard, since it still prevents double registration within one store, and update its comment to say "this manager's listener". I'm not synchronizing the shared static or keying it by user, because that spreads per-user state that belongs to the manager. userDataStore stays static, and I should check that nothing static refers to foldersChangeListener. A test should build two managers for different users and check that a folder change on one store reaches only that manager's listener, with the right GUID.